Learning categories are modelled twice: a LearningCategory type sits beside InsightCategory, even though the insight and focus-area serializers already cast decoded categories to InsightCategory. Learning definitions should carry InsightCategory values and be serialized through one shared category serializer, so callers see a single consistent category type.

Right now LearningDefinition takes a List<LearningCategory> for its categories. Its childSerializers array holds null in seven slots, and the eighth builds a list serializer (D6.d_2) around LearningCategory.serializer. Elsewhere the serializers for LearningAreaInsight and LearningFocusArea already cast their decoded category to InsightCategory while still passing LearningCategory.serializer. So the code uses two category types where one would do. My plan is to point LearningCategorySerializer at InsightCategory.entries with InsightCategory.UNRECOGNISED as the fallback, change its base class to EnumSerializer, and have every call site use LearningCategorySerializer.INSTANCE.

In this file, categories becomes List<InsightCategory>, and the list slot wraps LearningCategorySerializer.INSTANCE. The 0xff check that all eight fields are present does not change. I also need to move LearningCategoryCounts.countFor over to InsightCategory. Its switch is keyed on ordinal, with ordinals 3 and 4 both mapping to insufficientEvidence and any higher ordinal throwing. So I have to check that InsightCategory's entry order matches before I trust it. Tests should round-trip a definition with known categories, decode an unknown category name to UNRECOGNISED, and check the count that countFor returns for each entry.